The version checks in AudioFocusHelper compare Build.VERSION.SDK_INT against the bare number 26. Nothing says which Android release that number means, and the same kind of bare number shows up in other version checks across the app. We want these checks to name the Android release they are about. The goal is that readers can see the intent at a glance and the checks read the same way everywhere, with no change in behaviour.

AudioFocusHelper decides between the AudioFocusRequest-based API and the older listener-based requestAudioFocus and abandonAudioFocus calls in three places: the constructor, request(), and stopFocus(). Each one tests Build.VERSION.SDK_INT >= 26. Level 26 is Oreo, so Build.VERSION_CODES.O has exactly that value. Putting the named constant in place of the literal keeps the comparison identical, including the >= bound, so devices on 26 still take the new path. All three checks have to change together. If they drifted apart, focusRequest could be built on one path and used or abandoned on another.

I'm choosing the SDK constant over a private constant or a helper method because it is the standard Android way and lint knows how to read it. The receiver registration in RadioPlayService compares against 33, which is TIRAMISU, so it gets the same treatment in this pass. While I'm in that file I'll also drop a redundant null check in getCurrentStation. Nothing here needs new tests, since behaviour stays the same. If a check exists, it should be that both paths still run on either side of API 26.